Several Robolectric tests answer the photo picker the same way. Each builds a red 40x30 bitmap, writes it as a PNG file in the activity's cache directory, sends it back as an OK result and reads the activity that starts next. This block is copied into GradientEditorTest, FestivalFrameTest and perhaps others. Any change to the fake photo has to be made in every copy. The tests should share one definition of returning a picked photo.

Right now GradientEditorTest clicks menu_Gradient and takes the picker intent from the ShadowActivity. It then builds the photo itself: a 40x30 ARGB_8888 bitmap erased to red, compressed as PNG into "pick.png" under home.getCacheDir(). It calls receiveResult with RESULT_OK and a file Uri as data, and asserts that the next started activity is Kitchener. FestivalFrameTest has the same lines with RedDeer as the target. The only difference between the two copies is what each test asserts afterwards, so the shared part is exactly "return a photo to this pick, give me the next intent."

I'll put that in TestSupport, which already has shared helpers such as texts(...) and a screenshot drawer. It will take the activity and the pick intent, throw Exception for the file write, and get the shadow through shadowOf on its own. I'm deliberately not making a helper that also does the click or the assert. FestivalFrameTest first sends a RESULT_CANCELED on the same pick and checks that nothing starts, and the target activity differs per test. Afterwards the now-unused imports go in both tests: Uri, FileOutputStream and Activity in this test. In FestivalFrameTest, Activity is still used for RESULT_CANCELED. The tests should pass unchanged, still asserting the class of the next started activity.